When the user leaves the DalnoVel player screen, for example by switching apps, and then comes back, the video restarts from the beginning or jumps to a stale position instead of continuing where it stopped. Returning to the screen should leave a player that already holds the current video alone and resume from where playback stopped. A restored position should apply only after a rotation.

Right now configurePlayer collects viewModel.state inside repeatOnLifecycle(STARTED), so every return to the foreground replays the latest Playing state. Each replay calls super.configurePlayer, calls setMediaItem with a fresh MediaItem (which resets the position), and then seeks to playerPosition if it is set. That position probably comes from the saved instance and never gets cleared. So a simple stop and start either restarts the video or snaps it back to the rotation-time position, not to where the user actually was. The repeat-on-lifecycle collection itself is fine. The mistake is treating every replayed emission as a new video.

So I build the MediaItem first and return from collect when exoPlayer.currentMediaItem already equals it. That works because a MediaItem built from the same URI compares equal. If a new player has no item, I let the base configuration run and call setMediaItem(mediaItem, false) so the position that the base restored from the last stop is kept, not reset. After seeking to playerPosition once, I set it to null, so only the first player after a rotation uses it. A different URL still falls through and gets fully configured. A test should check that a stop/start keeps the current position, that a rotation seeks to the saved position once, and that a later Playing state with a new URL loads that video.